The playback tests do not cover how a lesson sequence decides what each track is for: conductor, accompaniment, solo, benchmark or click. That typing drives what the player mutes, scores and plays, so a regression would quietly break lessons. I want a test that fixes the expected types for a sequence read from a MIDI file and for one built in memory, and also confirms that neither has a wave-sync file.

`MidiPlayer.createAmaSequence` has two entry points: a file path with an integer argument, and a ready-made `Sequence`. Each yields an `AmaSequence`, and `getTrackType(i)` reports the role of each track. The typing probably depends on a track's position, such as the first track being the conductor, and on its name, such as a name beginning with "BENCHMARK". The meaning of the integer argument still needs a look. In the test file, track 2 comes out as `TRACK_UNUSED_SOLO`, and that probably depends on the argument of 2. I will assert the whole per-track array with `assertArrayEquals` instead of checking single indices. That way any shift in track count or order fails loudly.

For the in-memory case I will reuse the existing `sequence(...)` helper with track names "Solo" and "BENCHMARK take 2". This shows that a track named "Solo" is still accompaniment unless it is chosen, and that a benchmark name with trailing text still matches. I also want `getWaveSyncFile()` to be null for both sequences, since neither has a sync file beside it. The file case depends on what the song.mid fixture really contains, so its five tracks must match what I expect. The test needs static imports for `assertArrayEquals` and `assertNull`. It makes no change to production code.